The shared list-fragment base class has been reworked: it now takes the refresh-target type as a type parameter, builds its adapter and refresh layout through its own overridable hooks, and expects a non-null page name. The user API helper has also been renamed. UserListFragment still uses the old shape, so it no longer fits the base class or the renamed API. It should follow the same pattern as the other list fragments, while loading users from the same endpoint and paging the same way. Subclasses that customise the adapter or refresh layout must keep working.

Today UserListFragment extends a non-generic RgListFragment. It overrides provideAdapter and provideRefreshTarget only to forward to its own protected open createAdapter and createRefreshLayout, so subclasses can swap those pieces. It builds its views with the nullable context and fetches pages through RxUser.getUserList. Its getPageName is typed String? even though it always falls back to "". The reworked base, as AvatarGreetFragment and FindUserFragment now use it, is parameterised on RefreshTarget<*>. It calls createAdapter and createRefreshLayout directly, and getPageName returns String.

So I extend RgListFragment<RefreshTarget<*>> and drop the two forwarding overrides. createAdapter and createRefreshLayout then become overrides of the base hooks. I keep their narrower return types, UserListAdapter and PullRefreshLayout<User>, so subclasses still get the specific types. An override stays open in Kotlin, so subclasses that replace them should still compile. They lose nothing, and a separate forwarding layer would just duplicate the base hooks. I switch context to requireContext for the refresh layout and the ListWidget. A detached fragment then fails at once instead of passing null into a view constructor. The fetch call moves to UserApi.getUserList with the same arguments: apiUrl, the lastItem cursor, username and urlExtraParams. getPageName becomes non-null String to match the base, and its behaviour is unchanged.

Things I still need to check: subclasses of UserListFragment that override getPageName with a nullable type, or that declare their create methods as protected open, will need adjusting. Other callers of RxUser have to move too. A test should pin down that getPageName returns "" when the "pageName" extra is missing. It should also check that the first fetch passes a null cursor with apiUrl and the extras, and that a subclass's createAdapter override is still the adapter the list uses.